When loading payment methods fails with a network error, the error popup's buttons need proper handling. Right now the popup is wired to a listener class with an unclear name, `GetPayMethod$1`, so the code is hard to follow and probably does not build. Pressing retry should fetch the payment methods again for the same caller. Pressing the other button should close the app.

In `GetPayMethod`, the catch block in the background work shows a `PopupDialog` of type `NETWORK_ERROR` and returns 3. Its button listener is `new GetPayMethod$1(this)`. I can't tell what that class is meant to be, so I'll replace it with a listener that lives in the file. I'm making it a public static nested `RetryListener` that implements `PopupDialog.onButtonClickListener` and holds the task it came from. I'm doing the same in the other async tasks with the same popup, so they all follow one pattern. A static nested class keeps the reference to the task explicit. It can also still read the task's `listener` field.

An AsyncTask can run only once, so `Positive` creates a new `GetPayMethod` with the original `payMethod.listener` and executes it. `Negative` calls `MainActivity.mContext.finish()`. Some of the other tasks dismiss the dialog and check `mContext` for null first. This one doesn't, so that case still needs a look. `DialogInterface` has to be imported. A test should check that retry starts a new fetch that reports to the same listener, and that the negative button finishes the activity.